The author-list click listener (ChaodaiItemClickListener2) still imports ConditionCache and ConditionStore from the old com.kk.poem.util package. The sibling listener and both chaodai fragments now use the condition helpers in com.kk.poem.utils. It should move too, so it compiles and saves to the same place the fragments read from.

When an author is tapped, ChaodaiItemClickListener2 builds a Condition and a ClassifiedCondition, both with mZuozhe set to the author name. It saves the first through ConditionCache and the second through ConditionStore, then opens CategoryDetailActivity. The fragments now call ClassifiedConditionStore.load from com.kk.poem.utils to restore the selection highlight, and the dynasty listener already saves through ConditionPrefs and ClassifiedConditionStore. This listener is the odd one out. If the old util classes are gone it won't build. If they still exist, it probably writes somewhere the fragments no longer read.

The fix is just to switch the two imports and the two save calls. I'm matching the dynasty listener exactly rather than adding a wrapper, so behaviour stays the same and only the storage helpers change. I still need to check that the new save methods take the same Activity and bean arguments. A test should tap an author, recreate the fragment, and assert that ClassifiedConditionStore.load returns that author's mZuozhe.